When more comment notifications load while scrolling, any item that belongs to a time section with no header yet is silently dropped. Say the first page only had "Today" and "Yesterday" and the next page brings "This Week" or "Older Than Month" items. Those items never show up, because later pages only add rows under headers that already exist. I want later pages to also create the missing section headers, in the usual order: Today, Yesterday, This Week, This Month, Older Than Month. That way users can scroll down to all of their older notifications.

Right now `setData` handles two cases differently. On page 0 it builds `headerList` in the fixed order. On later pages it collects `todayList`, `yesterdayList`, `thisWeekList`, `thisMonthList` and `olderList` from the incoming `ChildActivities`, keeping the last non-null list for each. It then walks `headerList` and, for each header whose section text matches, hands the rows to the adapter using the header index `i`. A bucket with no matching header is never used. That is the cause of the loss: older sections usually first appear on page two or later, exactly when no header for them exists yet.

I'll keep the existing loop for appending to known headers, and run a second pass after it. That pass walks the five buckets in canonical order and carries an insertion position. If a header with that label already exists, the position moves to just after it. If it doesn't exist and the bucket is non-null, a new `TextHeader` is inserted at the current position and the position moves forward by one. This keeps the fixed ordering even when, say, "This Week" arrives before "This Month" is present.

I considered rebuilding the whole list instead. I rejected it because it would discard rows already appended to existing headers. After inserting, I'll call `adapter.notifyDataChanged(headerList)`, but only when the header count actually changed, so ordinary pages don't trigger a full refresh.

The labels have to match what page 0 produces. I use the same string resources for the first four and the literal "Older Than Month" for the last. The existing loop compares against literals like "Today", so the resource values probably need a look to confirm they match. The new headers are added after the append loop, so their indices can't interfere with it.

A test should cover these cases:
- A page 1 that brings only older buckets gets new headers, placed after the existing ones.
- A middle section arriving late is inserted between its neighbours.
- Null buckets add nothing.
- A page with no new sections does not call `notifyDataChanged`.